The market item presenter interfaces expose the market, its sno, favorite state and favorite count through Java-style getter functions like getMarket(), getMarketSno() and getFavoriteFlow(). They should be exposed as Kotlin properties so that callers and implementations read naturally and consistently.

MarketItemPresenter2 keeps the market in a private constructor parameter and then exposes it again through getMarket(). It also has getFavoriteFlow(), which returns favoriteFlow, and getMarketSno(), which returns market.sno. The sibling MarketItemPresenter already overrides a state property for its count flow but still uses getMarketSno(). MarketItemBase exposes getFavorite(). The presenter contract is moving to properties: market, state, marketSno and favorite. For this class that means the constructor parameter becomes the override val market, and the getter for the count flow becomes a state property backed by favoriteFlow.

I use custom getters (get() = ...) and not stored initializers. That keeps marketSno reading market.sno on each access and keeps the backing flows as the single source. Call sites that still use getFavorite(), getMarketSno() and similar need updating. One example is the setHeaders toggle in MarketItemPresenter, which should use favorite.value. Tests should check that state emits the same values favoriteFlow did and that marketSno equals market.sno.